Across the codebase, doc comments and line comments start with short, unclear prefixes such as "appb:", "gps16:" or "fastagb:". They mean nothing to a reader, clutter the generated docs, and make each comment read as an odd fragment. Remove these prefixes everywhere and begin each comment with its actual description, capitalized, so the comments read cleanly.

In this file the `Analytics` object and its extension functions carry comments that open with unclear tags. The line comment above `track` begins with "appb:". The one above `openBottomSheet` begins with "gps16:". The KDoc on `DialogFragment.navigateTo` begins with "fastagb:". Each tag is followed by a lowercase sentence that says what the call does and which screen uses it. The tags add nothing for a reader and break the normal sentence form of KDoc. The fix is to drop each tag and capitalize the word after it, leaving the rest of each comment exactly as it is. That rest carries useful context about which screen calls each alias.

This is comment text only. No signatures, `@JvmStatic` annotations or bodies change, so `track`, `openBottomSheet` and `navigateTo` behave the same. The same cleanup applies to other files with the same kind of tags, for example the `TextView` helpers, `BaseFragment2`, `TextBindingAdapter` and `WeButtonBackGroundComponent`. Those should be done together so no tagged comment is left behind. A search of the project for remaining tag-like prefixes at the start of comments is probably a better check than a unit test, since nothing at runtime changes.